On the team challenge detail screen, a visitor who is not logged in sees the creator's full phone number. Only a logged-in creator or the named opponent should see it unmasked. Everyone else, anonymous visitors included, should see it masked, to protect the creator's privacy.

Right now showUserInfo masks the mobile only inside the branch for a logged-in user. There it calls maskPhone when the user's id matches neither basic.getCreateId() nor captainId. If DataCenter has no user, the whole check is skipped and the raw number from basic.getMb() is shown. The condition leaves the anonymous case unmasked. I'll add an explicit branch: if the user is null, mask straight away. Otherwise keep the existing id comparison. This still avoids calling getUser().getUserId() on a null user. The doc comment needs rewording to say the number is masked unless a logged-in creator or opponent is viewing.

The battle detail activity has the same flaw in its creator/guest-captain check. It gets the matching fix, turning the logged-in AND into a not-logged-in OR. Tests should cover four viewers. A logged-out viewer gets a masked number. A logged-in stranger gets a masked number. The creator and the opponent (captainId) each see it in full.